The single-input-with-button base screen now exposes its button text, title, label, initial value, loading state and save action as Kotlin properties instead of Java-style getter and setter methods. The passport edit screen still overrides the old getters, types its save action as a reflective function reference and calls the old loading setter, so it no longer builds against the base. Bring it in line with the new contract. The strings it shows, the loading behaviour and what tapping save does must stay exactly the same.

Today `EditPassportFragment` overrides `getActionButtonText()`, `getInitialValueText()`, `getLabelInputText()` and `getTitleText()`. Each resolves a key through `localisedStringV2`: the save button key, `editPassportFields.initialValue` or `editPassportFields.titleText`. It declares `actionButtonOnClickListener` as a `KFunction<Unit>` bound to `::onSaveClicked`, and the loading view state calls `setLoading(...)`. The sibling name-editing fragments now override properties such as `actionButtonText` and `titleText` and assign `isLoading`. That means the base now declares these as properties, a settable `isLoading`, and a `() -> Unit` listener. This fragment has to match.

I'll turn each getter override into a property with a custom `get()`, not a stored initialiser and not `by lazy`. `editPassportFields` probably comes from the fragment arguments. The geofence fragment notes that property initialisers run inside the constructor, before the arguments are assigned, so an eager value could throw. A `get()` also re-reads the localised string on every access, exactly like the old functions did. `by lazy` would cache the first value, which is a small change in behaviour that I don't need. The initial-value comment still holds: an empty default is looked up as a key too. A plain `::onSaveClicked` reference fits a `() -> Unit` type, so the `kotlin.reflect.KFunction` import can go. `setLoading(viewState.loading)` becomes `isLoading = viewState.loading`.

One thing needs a look. The other fragments are moving `isBackNavigationSupported` from a val to a function, but this file's `override val isBackNavigationSupported` has no obvious counterpart change. I have to check which member it actually overrides here before leaving it as a val. A test should confirm the screen shows the save text, the title and label from `titleText`, and the looked-up initial value. It should also confirm the loading state shows and hides with the view state, and that tapping the button still calls `onSaveClicked`.